The settings screens still drive backup and restore through the older backup-manager calls: a lambda progress callback and a Kotlin Result whose failure text comes from the exception. The backup manager's full-backup and restore path reports progress through its own reporter types and returns a result with a success flag and a message. The screens should use that path so every backup entry point behaves the same way. The progress dialog must still show progress, step text and step index, and a failed backup or restore must still show the manager's own message.

Today SettingsScreenWithProgress keeps backup and restore progress in delegated `var`s such as `backupProgress`, `backupCurrentStep` and `backupStepIndex`, plus the matching restore trio. The `restoreBackup(uri)` and `createBackup(uri)` calls take a trailing lambda that assigns to those vars, then branch on `result.isSuccess`. On failure the error text is `result.exceptionOrNull()?.message ?: ""`, so an exception with no message sets the error flag but leaves the text blank. In the backup column the create button calls `createBackup(context)` and folds the Result, and the list button calls `getLocalBackups()`.

I want both screens on the manager's full-backup and restore entry points. Those take a progress reporter object instead of a lambda and return a result with `success` and `message`. The reporters here wrap the three Compose states. A delegated `var x by remember { mutableStateOf(...) }` never exposes the MutableState itself, so there is nothing I can pass. I split each of the six into a named `...State` val holding the remembered MutableState and a `var ... by` that delegates to it. Reads in the dialog UI keep working unchanged, and the reporters receive the State objects. I could have kept a lambda and wrapped it in an adapter, but handing the states straight to the reporter avoids an extra layer and keeps the screen's wiring short.

The branching becomes `if (result.success)` for complete and otherwise error with `result.message`. This drops the nullable exception handling. Whether the message can be empty now depends on what the manager fills in, and that still needs a look rather than an assumption. The coroutines stay on `rememberCoroutineScope`, so cancellation when the screen leaves composition is unchanged. Which thread the reporter writes state from also depends on the manager's implementation. I should confirm that, because snapshot writes from a background thread behave differently from main-thread writes.

Other call sites must move together. In SettingsBackupColumnContent, `createBackup(context)` becomes `createFullBackup()` with no arguments. The dialog text switches from a `fold` over the saved file's name to `result.success`/`result.message`, so on success it shows the backup's summary message instead of a file name. I also update the comment that mentions createBackup. The list loader moves from `getLocalBackups()` to `getBackupFiles()`, and the list dialog's item type must match whatever that returns. `isCreatingBackup` still resets after the call returns, so both create buttons re-enable as before.

A test should pin down several things. A fake manager that reports a sequence of progress values, steps and indices through the reporter must see those values in the screen's state. A `success = true` result sets only the complete flag. A failed result sets the error flag and copies `message` into the error text verbatim. For the column, success and failure should produce the two literal prefixes followed by the result's message.